A rated workout should be saved with the heart rate the user measures with the watch on the post-workout exertion screen, not with readings the watch sent during the workout. The result from the watch measurement screen has to reliably update the heart rate shown and saved there, because that is the value the log should record.

Today `cameraLauncher` in `ExertionActivity` handles the measurement result with an inline lambda. It acts only on `RESULT_OK` with non-null data. It then writes the "heartRate" extra (defaulting to 0) into `exertionViewModel.heartRate` and calls `notifyDataSetChanged` on the adapter. Because this logic is buried in the activity's field initialiser, it is hard to reason about or reuse. I want the result handling in its own `ExertionResultCallback`, which takes the activity and sits next to `ExertionClickListener` in `exertion.callbacks`. The launcher then only wires the contract to it. I will move the edge-case rules along with it: a cancelled result or missing data leaves the value alone, and I need to decide deliberately what a missing extra should do rather than carrying the silent 0 over by accident.

The workout test needs reworking. It should grant the permission on the exertion screen and tap the watch button. Then it launches `MeasureHeartRateWatchActivity` with the requested intent, feeds six 96 readings and presses its button, and hands the result back to the screen. The assertion should then expect 96 bpm saved with RPE 5, replacing the old averaged 95 from in-workout readings.